Tapping the empty-feed widget opens a jump using a hardcoded all-zero ID string written inline in the adapter. Instead, it should open the same example jump the rest of the app uses for the example-jump feature, so the two cannot drift apart.

In WidgetsListAdapter, the branch that handles EmptyFeedWidget matches by equality, not by type. It builds UIAction.OpenJump with the literal "00000000-0000-0000-0000-000000000000". That magic string is duplicated knowledge. The example jump's real identity probably lives with ExampleJumpGenerator in dranovel.domain.jump. If that ID ever changes there, the empty-feed tap would silently open a jump that doesn't exist.

The fix is to reference ExampleJumpGenerator.EXAMPLE_JUMP_ID directly and import it. I still need to check that the constant exists and is publicly reachable from this module. If its value matches the old literal, behavior is unchanged. If it doesn't match, the new value is the correct one. I prefer this to adding a local constant in the adapter, because a local constant would only relocate the duplication. The other branches and the else error stay as they are. A test should check that the EmptyFeedWidget click yields OpenJump with exactly EXAMPLE_JUMP_ID.